The video merge screen has two problems. When the screen is recreated, for example by turning the phone, the clips the user picked for merging are gone. The saved list comes back empty, and the thumbnail strip is empty too. Separately, when the user picks white as the background colour for a frame that does not match the clips' shape, such as 1:1, the preview shows white but the merged video is padded with some other colour. The clips should survive recreation, and the padding should match the colour shown in the preview.

Take the colour bug first. In the colour handler of VideoMergeActivity, the background view always gets `setBackgroundColor(color)`. The `backgroundColor` field, which the merge uses for padding, is only assigned when `color != -1`. The comment there treats -1 as a "view only" value. But -1 as an int is 0xFFFFFFFF, which is exactly `Color.WHITE`. So picking white updates the preview and leaves `backgroundColor` at whatever it held before. The export then pads with that old colour, and the preview and the output disagree.

The simplest correct fix is to assign `backgroundColor = color` every time. I could keep a sentinel and pick another value, but any int is a valid ARGB colour, so a sentinel inside the colour range will always collide with something. Before I drop the guard, I still need to check whether any caller really passes -1 meaning "don't touch the padding". If one does, it should say so in some other way, not through a value the colour picker can produce.

The recreation bug is about shared references. `onSaveInstanceState` puts `selectedVideos` straight into the bundle under "movie_list". Later, the teardown path takes `selectedVideos` into a local, calls `videos.clear()`, and then nulls the field. The comment admits that clearing also empties the list the adapter holds. It also empties the very object stored in the saved-state bundle whenever that bundle has not been parcelled yet, which is the usual case for an in-process recreate. The new instance then restores an empty list. I'll fix this from both sides. Saving will store `new ArrayList<>(selectedVideos)`, so the bundle owns its own copy. Teardown will only drop the reference and not clear the list. Since the field is set to null right after, the clear bought nothing. The only other holder is the adapter of a screen that is going away. Clearing it is probably not what keeps the screen's memory from leaking, but that deserves a quick look.

There are edge cases. Copying when `selectedVideos` is null would throw, so I should confirm that the save path is only reached with a non-null list, or guard it. The test intent should also match what arrives at runtime. The tools fragment passes a bundle with "video_opt" 11, a serialized list of `VideoItem` under "video_path", and a total "time". I'll build that intent, parcel it and unparcel it, so the activity receives deserialized objects rather than the test's own list.

The first test sets the activity up from that intent with two clips and idles the looper. It calls `recreate()` and idles again. Then it asserts that `selectedVideos` has two entries and that `thumbnailAdapter.getItemCount()` is two. It also asserts that the latest dialog is null or not showing, because an empty list would probably trigger an alert. For these checks to work, `selectedVideos` and `thumbnailAdapter` must be reachable from the test package.

The second test covers the colour bug end to end. It clicks ratio position 1, which is 1:1, opens the colour picker through `btnColor`, and finds the `ColorFragment` by its class name. It asserts that entry 0 is `Color.WHITE` and clicks it. Then it saves, picks list item 3 (480p), and waits up to 120000 ms for `ShareImgActivity` to start. It reads "img_path" and checks that the output is 480x480. The 320x240 clips fill 480x360, so the rows above that are padding. Running ffmpeg `signalstats` on a 2x2 crop at x 240, y 10 of the first frame must give an average luma above 230, which means the padding really is white.